The track info dialog reached from one of the player's screens should show a clip's own title, artist, album and year, taken from the tags in the file. Right now the tag reading keeps only a combined "artist - title" line and the bitrate. The separate artist, album and year are lost, so the dialog cannot show them. Users who open track info want to see what the file actually says about itself. The dialog should show each tag as it is stored.

Today InfoLoadingTask.fromTags reads the retriever's title and artist and folds them into a single "artist - title" song title, or whichever of the two is present. It also reads the bitrate in kbit/s and marks the status as 1, since the file answered. When the file has neither of those tags it returns StreamInfo.empty(). Album and year are never read, and once the title and artist are joined, the originals are gone. That is why the info view has nothing to put in separate artist, album or year fields. Unlike the first screen, this screen should show the clip's own tags.

I will have fromTags also carry the title, artist, album and year tags exactly as extracted, alongside the combined title and bitrate. I considered splitting the combined string back apart, but that breaks when only one tag is present or a tag itself contains " - ". The rule for returning empty should stay the same: it is empty only when the file has neither a title/artist nor a bitrate tag. A file that has only album or year therefore still comes back empty, and I will say so in the Javadoc. The dialog layout and whatever fills it probably need title_text, artist_text, album_text and year_text views wired to the new fields, and I still need to check that.

The test makes every file descriptor map to the "clip" data source. It registers four tags with ShadowMediaMetadataRetriever, selects the track info item (select(6, 0, true)), and asserts that each view in the latest dialog shows its tag verbatim. That pins down that the values are not reformatted. It calls DataSource.reset() afterwards.